Results from data loads use a home-grown two-case type whose failure case is named ApiSuccess, so every handler reads backwards and is easy to get wrong. Move result handling onto Arrow's standard either type, with behaviour otherwise unchanged, so success and failure are unambiguous across the codebase.

Today the cache fetcher matches the result of source.dataProvider.load(mode) against SuccessResult and ApiSuccess. On SuccessResult it reads value as a page, looks at items and isNext, builds the content and dispatches it into ids. On ApiSuccess it only sets error = true. So ApiSuccess is really the failure case, and the name says the opposite. The same misleading pair appears in many handlers, so renaming in one place is not enough. I will use Arrow's Either everywhere: Right replaces SuccessResult and Left replaces ApiSuccess.

In this file that means importing arrow.core.Either and matching Either.Right<*> and Either.Left<*>. The page fields are read from value exactly as before. ApiResult and the loader signatures probably need to become Either-based for the match to type-check and for page to stay well typed under the star projection, so I still need to check that. Producers such as the key deleter must return Right and Left too. A test should check two things: a Right page fills ids, and a Left sets error while leaving the existing ids untouched.